The UK visual inspection screen handles a failed or errored status sync poorly. When the status query returns errors or no data, the screen still records a sync time, so the next sync passes it as previousSync and can skip statuses that were never written. An exception while writing statuses is not recorded, and the failure path refreshes the list off the main thread. If the list is still empty, refreshing it can index into an empty list. The screen should keep statuses correct and fall back to the local list without crashing.

Right now, in onResponse, the "lastVisualInspectionsStatusSync_<inspectionId>" preference gets the current time before handleVisualInspectionStatusResponse runs, and it happens for every response. The next query sends that time as previousSync. So a response with errors or null data, or one whose handling throws, still moves the sync mark forward, and later syncs probably never fetch those statuses again. I'll call the handler only when the response has no errors and data is non-null. I'll write the timestamp after the handler returns, so a throw leaves the old mark in place. The whole block goes in a try/catch that reports to FirebaseCrashlyticsUtil. That way a bad payload still reaches the existing hop to the main thread, which loads the list from the database either way.

onFailure calls ukVisualInspectionList() straight from the Apollo callback thread. The onResponse comment says that function changes view visibility and the adapter, so it needs the main thread. onResponse already uses an Observable observed on AndroidSchedulers.mainThread(). For the failure path I'll use activity.runOnUiThread, which is shorter for a single call. Using the same Observable pattern would also work.

updateVisualInspectionList reads visualInspectionUKList[currentVisualInspectionSelectPosition] on the assumption that the list is loaded. When a sync fails and the database has nothing, it can run against an empty list. An early return when the list is empty avoids the crash. A non-empty list with an out-of-range position is still unguarded, and I'm not handling that case now. Tests should check three things. An error response or a null-data response leaves the stored sync time unchanged. A successful response stores a new time only after its statuses are written. A failure with an empty list loads without crashing, on the main thread.